On the edit-product screen, the add button for main product images and the add button for detail images disappear once four images have been added. Deleting an image leaves the button hidden, so the user can't add a replacement without leaving the screen. Each button should reappear once an image is deleted from its list.

Right now, after an upload succeeds, the path is appended to commodityImgs or shopImgs and the adapter is notified. When the list size reaches exactly 4, ivEditAdd or ivEditShop is set to GONE. The delete callbacks on commodityImgAdapter and shopImgAdapter remove the item at the given position and call notifyDataSetChanged, but they never touch the button's visibility. The comments even describe the "never shows again" behavior. The fix is to set ivEditAdd, or ivEditShop, back to VISIBLE in the matching delete callback and update the comments.

I could compare the size against 4 after deletion. But a deletion can only bring a list below four, and the hide path only triggers at exactly four, so unconditionally showing the button is simpler and correct. I should still check whether the initial data load can start with four or more images, since the button's starting state is probably set elsewhere. A test should add four images, confirm the button is gone, delete one, and confirm the button is visible again. It should do this separately for both lists, so neither button affects the other.